After switching language in Settings, the app restarts Main in the new language. The old Main it replaced keeps listening, though. When the user changes language a second time, that leftover screen can react as well and start another activity. A Main that has been closed must stay inert.

MainActivity subscribes to the bus in onCreate and collects those subscriptions in the CompositeDisposable `disposables`. It also registers `broadcastReceiver` with LocalBroadcastManager. Nothing ever releases either of them, so an instance destroyed by a language restart still receives the bus event or local broadcast from the next language change. It then launches its own restart. I will override onDestroy to call disposables.clear() and unregister the receiver from LocalBroadcastManager before super.onDestroy(). I use clear rather than dispose so the same container stays usable. I also want to check that registration is done on the same LocalBroadcastManager instance in onCreate, since unregistering one that was never registered would silently do nothing.

The test needs to keep a controller for the first Main and change the language once. It then destroys that first instance through pause, stop and destroy, changes the language again from the new Main, and asserts that no further activity was started.